The NAS setup and screen steps hold the shared app state under an unclear type, G1.i_2, with unclear field names like e and player. Each step then casts back to core.AppState before use. The wanted outcome is that these classes take and name core.AppState directly, so the code is readable and type-checked.

Right now NasSetupTask case 2 casts its target to G1.i_2 and reads the context from a field called e before building the MasterKey and opening the encrypted pairing preferences. NasResumeStep and NasFlowStep store a G1.i_2 in a field called player. Every screen call, such as backupStatusScreen, fileBrowser, settingsScreen and showUnpairDialog, then casts that field to core.AppState. The holder is an app state, not a player, and the repeated casts hide this from the compiler. I want to type the field and constructor parameter as core.AppState, rename player to appState, drop the casts, and read holder.context in the setup task.

The key scheme, the alias handling and the flag math (changed | 1 passed into R) stay as they are. The setup task still casts this.target, now to core.AppState. Everything that constructs these steps or sets the target needs a look, so that it passes a core.AppState, and so does core.AppState itself, so that it exposes context. A test should check that the pairing preferences still open using the app state's context, and that each step kind still routes to the right screen.